The ScaleTabItemView view binding looks up its icon, GIF icon and title views through an unclear helper, `c.d` from `f.c.c`. The other bindings in the project are moving to Butter Knife's own lookup utilities. This one should match them so it reads clearly and depends only on the library's public binding helpers.

Right now the constructor of ScaleTabItemView_ViewBinding assigns ivIcon, ivIconGif and tvTitle by calling `c.d(source, id, "field '…'", Type.class)`, which it imports from `f.c.c`. That name says nothing about what the call does. The argument shape is a source view, an id, a field description and a class, which matches a required-view lookup with a type cast. Sibling bindings such as OftenGoodsAdapter's holder, SpecLayout and StoreItemView are moving to `butterknife.internal.Utils` in the same sweep, so this file should follow. Keeping an odd alias in one place would leave an inconsistent dependency.

I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, ids, description strings and classes. The field names and quoted messages stay the same. None of these three fields is a plain View, so the untyped `findRequiredView` variant is not needed here. A binding test should check that inflating the layout fills all three fields with the right types, and that a missing id fails with the quoted field name.